Deleting a scene in Live has to delete its thumbnail and shift the later thumbnails down by one, because image files are named by the scene's 0-based position in the list. Two places in Live do this today: one delete path at about line 2903 and another at about line 3129. Each has its own copy of the delete-and-rename loop, and the copies have already drifted in comments and layout. I want one shared way to do this, so that both delete paths keep scene images in step with the list in exactly the same way and any later fix only has to be made once.

Today both delete handlers in Live build the path from context.getExternalFilesDir(null) plus "/PINE/Live/" and delete the file named after keyframe.getId(). Each then loops i from keyframe.getId() + 1 up to LiveObject.LiveSzenes_LIST.size() inclusive, renaming i.jpg to (i-1).jpg when it exists. The two copies do the same thing. One renames inline and the other keeps a temporary newFile. Only the second carries the comment explaining the bound. That comment explains why the loop runs to the list size: the handler calls it after LiveSzenes_LIST.remove, so the new size equals the old last index.

I'll pull this into a static helper on Live that takes the index. It can be static because it only uses the static context and LiveObject.LiveSzenes_LIST. Both handlers will call it with keyframe.getId(). The explanatory comment moves into the method's Javadoc so the precondition travels with the code. The precondition is that the scene must already be out of the list. I'm keeping the existing inclusive bound and not switching to a count that doesn't depend on the list. Deriving the bound from the list size matches current behaviour and the documented contract. Passing the old size in would change every call site for no real gain.

The ordering matters. In the second handler the remove and setCount happen just before the call, so that path is correct. For the first handler I need to confirm that the scene has already been removed from LiveSzenes_LIST before the helper runs. If it hasn't, the loop would run one step too far. That last step is harmless because of the exists() check, but I should still confirm it. Deleting the last scene means the loop body never runs. A missing image for the deleted index simply makes delete() return false, and both that result and the renameTo results are ignored, as before. Toasts, updateScreen and the rest of each handler stay as they are.

A test should set up N numbered jpgs and a list of N scenes. It should remove index k from the list, call the helper, and assert that k.jpg now holds the former (k+1).jpg contents, that files 0..N-2 exist, and that (N-1).jpg is gone. It should also cover k = 0, k = N-1, and a gap where one later image is missing.